Spoken digits become remote key codes in two places: the voice result parser and the Lex command handling. Each place works the platform-30 versus other-platform rule out with its own copy of the same inline arithmetic. The rule should live in one place so the two paths cannot drift apart.

Right now VoiceResultParser turns each matched digit into a key code inline. On platform 30 it is the digit itself, with '0' giving 10. Otherwise it is 12 plus the digit. LexCommandUtil repeats the same expression when it handles digit strings. It also still carries a DIGIT_KEY_MAP that encodes the same table, built once at class init from the platform_id at that moment, so it goes stale if the login platform changes. Three copies of one rule is the problem.

I'll pull the rule into a public static digitKey(char, boolean platform30) on VoiceResultParser and call it from both loops. A map keyed by character would reintroduce the stale-init issue, and a pure function taking the platform flag avoids it. LexCommandUtil then drops DIGIT_KEY_MAP and its HashMap/Map imports. I still need to confirm nothing else reads that map. Callers only pass ASCII digits matched by \d, so I won't add validation. A test should pin '0' giving 10 and '9' giving 9 on platform 30, and '0' giving 12 and '7' giving 19 elsewhere.